Every suspend lambda body begins by rethrowing a failed resume result through a helper on `ResultHolder`. That helper is a general coroutine utility, not something tied to a result holder. Having it there couples dozens of unrelated tasks, such as `TaskDispatcher3`, `LoadTask` and `SettingsTask`, to a class they have no other reason to use. I want all these call sites to use one shared application utility for the check, with identical behaviour. That way the helper lives where a reader expects it, and `ResultHolder` can later change without touching every coroutine in the app.

Every `invokeSuspend` I'm looking at starts by handing its `result` to `ResultHolder.throwIfFailed`. The check rethrows when the coroutine was resumed with a failure, and otherwise lets the body run.

In `TaskDispatcher3` the call repeats at the top of every branch of the switch on `this.kind`, cases 0 through 13 and the default. The default also catches kind 14 and any value outside 0 to 13. Each branch then does its own work:
- setting onboarding flags
- deleting a `File`
- clearing the Samsung gesture preference
- launching the notification dialog on `dialogHost`
- running a `Task`, `Refresher` or `ServiceTask`

Case 4 stands apart because it returns a `CaseResult` rather than `unit`.

The need is about where the helper lives. `throwIfFailed` is a generic guard used by every suspend lambda in the app. Keeping it on `ResultHolder` makes all these classes depend on that type only for this one call. I plan to point every caller at `AppUtils.throwIfFailed` instead. The call sites need the same semantics: rethrow on failure, fall through on success, and no value returned that the caller uses.

One alternative the code itself suggests is to hoist the check above the switch in `TaskDispatcher3`. All fifteen branches call it first, with identical arguments. That would be tidier, but I'm keeping the call inside each branch. The goal here is a mechanical relocation applied uniformly across many files. Restructuring control flow in the same step would make it harder to confirm nothing else moved. Hoisting can be a separate change if wanted.

Several edge cases deserve care:
- The ordering must not change. The check has to run before any side effect, so a failed result never deletes the file in case 6 or sets flags in cases 1, 2 and 9.
- In case 3 the failure must surface before `usageId` is replaced with a fresh random UUID.
- In case 4 it must run before the marker is inspected.
- Several lambdas in other files run a `label` state machine and call the check before branching on `label`. The replacement has to sit in exactly the same spot so resumption still rethrows correctly.

Beyond this file, the same substitution applies to every other suspend lambda, in both Kotlin and Java. That includes `UpdateTransform`, `ViewModelCoroutine`, `LauncherTask`, `RefreshCoroutine`, `TileTask`, `SharedSuspendLambda` and the rest. I still need to confirm how `AppUtils` is reached from each package and add imports where needed. I also need to search for remaining references to `ResultHolder.throwIfFailed`. Only once none remain would it be reasonable to drop or deprecate that method, and whether anything outside these lambdas calls it still needs a look.

For tests, I want to pin down that each `TaskDispatcher3` kind rethrows when given a failure result and performs no side effect in that case. For example, the captured `File` still exists, `checkPending` and the stored preference are untouched, and `setFlag` is not called. With a normal result, each kind should behave as before: case 4 still yields the marker's index or `CaseResult(0)`, the other kinds return `unit`, and kind 14 and out-of-range kinds still run the captured `Task`.